The replay screen's map can't be finished yet because two pieces are missing. The day's route needs to appear as lines, with each recorded segment drawn on its own so the map doesn't show a jump across gaps in the track. Photo markers also have to be drawn in the theme's track and surface colours. A marker should show how its place was found: one placed from the photo's own location, one snapped onto the track with a small dot in the middle, and one whose place was only interpolated drawn differently. Without these, the replay can't show the route or the photos.

The route updater for the replay map, in its "replay-full" branch, already hands its points to ComposeHelpers.routeGeoJson and writes the result into the GeoJsonSource. There is no such helper yet. The walked-line branch uses Objects2.lineGeoJson, which turns a list of LatLng2 into a single LineString feature, or into nothing if there are fewer than two points. The full route is different: it arrives as a list of segments, each of which is a list of LatLng2.

I'll build the route by calling lineGeoJson once per segment and collecting all the features into one FeatureCollection. Flattening everything into one LineString would draw straight lines across gaps between segments, which is what I want to avoid. Reusing lineGeoJson also keeps the rule for short segments the same as on the walked line: a segment with zero or one point simply adds no feature. An empty segment list gives an empty collection, which clears the source.

The photo markers get drawn on a Canvas of a given pixel size, so the track and surface colours can be passed in from the theme rather than fixed in a resource. Each marker is a disc of radius size/2 minus the stroke width, so the ring stays inside the square. Exif-placed and snapped markers are filled in the line colour and ringed in the outline colour. Interpolated markers swap the two colours. Snapped markers also get a fill-style dot in the outline colour with a radius of 2×density. markerPath gives the matching circular outline, so a hit area or clip can use the same shape. I still need to check how the style applier calls these two helpers and what size and stroke it passes in. This file also needs imports for Canvas, Paint, Path, the collection types, and the MapLibre geojson types.

For tests, routeGeoJson with segments of 0, 1, 2 and 3 points should give exactly two LineString features in input order, with longitude and latitude in the right places. drawPhotoMarker, run against a recording or mocked canvas under Robolectric, should show the fill and ring colours swapping between the interpolated case and the exif/snapped cases. The centre dot should appear only when snapped is set.